ColorTextView lays out its colored segments wrongly once it has been drawn more than once. The spacing allowance used to decide whether a segment still fits on the current line keeps growing with every redraw. Lines then wrap too early, or segments stop fitting at all. Each draw should lay out the text the same way, independent of how many times the view has already been drawn.

In drawSegment, the fit test compares x + width against widthAll minus offset. Here offset is a field that grows by charSpacing for each segment drawn, so the test leaves room for gaps already used. Nothing resets it in onDraw as it stands, so it keeps its value across invalidations, scrolls and configuration redraws. On the second and later passes the usable width shrinks by the gaps of every earlier pass. That produces premature wrapping that gets worse over time.

The simplest fix is to set offset to 0 at the start of onDraw, before the paint list is built and any segment is drawn. That keeps offset as per-pass state without restructuring how drawSegment reads it. I also make the comment say "in this pass" so the intent is clear. Other places that read or grow offset, for example a measure step, still need a look to confirm they do not rely on a value left over from earlier. A test should draw the view twice onto a canvas and check that the segment positions match between the two passes.